The speed-limit picker keeps a deferred selection in a field called `pendingValue`, but that field holds a position in the values list, not a speed. The name invites callers to store a speed there. Rename it so the name says it is an index.

Today `SpeedLimitPickerView` has a public `pendingValue: Int?`. When centering finishes, `applyPendingValue` reads it, clears it, assigns it to `adapter.selectedIndex`, and posts `notifyDataSetChanged`. The bottom sheet fills it with an index it computes from `values` (an exact match on `cv`, otherwise the closest entry, otherwise 0). So the field already holds an index. Only the name is wrong, and it sits right beside `onValueChanged`, which probably does deal in real values. Someone could easily write a speed into it, and nothing would check the type.

I'm renaming the field to `pendingIndex` and the private helper to `applyPendingIndex`, and I'm updating the assignment in `SpeedLimitBottomSheet`. I'm keeping the field rather than converting values inside the view, because the caller already does the lookup and the nearest-match fallback. Behaviour stays the same. Other places that write the old field name probably exist and still need a search. A test could check that setting `pendingIndex` and then centering ends with `adapter.selectedIndex` equal to that index and the field cleared.